AppConfig has two confusing spots. A field called screenHeight actually holds a whole DisplayMetrics object, not a height. There is also a requestJson helper that only forwards to loadJson. The field should be named for what it holds, and there should be a single way to fetch JSON, so callers aren't misled.

Today `AppConfig.screenHeight` is a `DisplayMetrics` instance. `MainActivity` fills it by passing it to `getDefaultDisplay().getMetrics(...)`. The name suggests an int, especially next to the real int `screenWidth`, so anyone reading a caller would guess wrong. The simplest fix is to rename it to `displayMetrics` and keep the type unchanged. I don't want to turn it into a real height int here, because that would change what callers receive. `requestJson` has the same problem in a different form: its body only calls `loadJson(url)`, so two names do one thing. I'll drop it rather than keep it as a deprecated alias, because the codebase is small enough to update every call site.

Known call sites to update are `MainActivity`, for the metrics field, and `MoreView.checkUpdate`, which switches to `loadJson(AppConfig.updateUrl)`. I still need to search the project for any other `screenHeight` or `requestJson` references, since stale ones would break the build. The behaviour is the same, so a test only needs to confirm compilation, that checkUpdate still parses the version, and that displayMetrics is populated after MainActivity starts.